The article group servlet misbehaves under load and after redirects. Requests from different sessions can end up using each other's database connection. After the servlet redirects back to the view page, it keeps going and may still save or write output. Each request should use only its own session's connection, and a redirect should end the request.

In doGet/doPost the connection is assigned to `aConn` without a local declaration, so it is probably an instance field. Servlets are shared across threads, so two requests from different sessions can overwrite each other's connection between the session lookup and its use. Making it a local variable keeps the existing logic as it is: read from the session, fall back to `DatabaseConnector.getConnection()` and store it in the session. It also ties the connection to the current request. I still need to check whether other methods read the field. If they do, they should get the connection passed in, and the field can then go.

The second problem is in the edit-action branch. It redirects to `VIEW_NOM_SERVLET` with the offset, then falls through to the `aEditActionID == 1` check and the code after it. That can trigger a save or write to a response that is already committed. Returning right after the redirect is the simplest way to end the request there, and the branch does nothing after the redirect anyway. A test should show two things. Concurrent requests from separate sessions each use their own session's connection. The redirect path performs no save and produces no further output.